The generic two-value holder type is being renamed across the codebase, and this content lambda still builds and reads its title/progress pair through the old name. It needs to use the renamed type so the project compiles consistently and no stale references remain.

In ContentLambda3's invoke path, the current TitleState is read. A TitleLoaded supplies its title and inProgress flag. Any other state that is not TitleMissing returns null. TitleMissing gives an empty string and Boolean.FALSE. That result is packed into a ValuePair, and first and second are then read back as the title and the progress flag. The same holder is used elsewhere, for example in ShieldIcons, RestartLambda, ScreenContentRenderer2 and ContentLambda7, and those sites are moving to KeyValue. This file has to follow, or it will reference a type that probably no longer exists.

The fix is a rename only. I change the local's declared type and both constructor calls to KeyValue and keep the first/second field access, because the renamed class still exposes first and second at the other sites. I could remove the pair and assign title and inProgress directly. That would be cleaner, but it is a wider edit than the rename calls for. Behaviour should stay the same. A test should pin down that TitleLoaded produces its own title and progress, and that TitleMissing produces "" and false.